The page-change listeners hook into the support library through unclear single-letter names (an interface `dt`, methods `a` and `b`). That makes the code hard to read and fragile against library updates. They should use the real public ViewPager callback API, and the activity code should do the same.

Right now PageChangeListener implements `android.support.v4.view.dt` and overrides `a(int)`, `b(int)` and `a(int, float, int)`. Only the single-int `a` does real work: it calls `activity.updatePageTitle(position)`. Nobody reading this can tell which callback is which. It also ties the class to a name that will break as soon as the support library changes. The public type is `ViewPager.OnPageChangeListener`. Going by the parameters and by the MainActivity comment about switching pages, I'll map the single-int `a` to `onPageSelected`, `b` to `onPageScrollStateChanged`, and the three-argument `a` to `onPageScrolled`. The bodies stay exactly the same.

The callers have to move together. MainActivity registers the listener with `pager.a(...)`, which becomes `addOnPageChangeListener`. The toolbar and drawer-toggle calls there get their real names too. FavoritePageChangeListener and ActivityPagerFavorite need the same treatment. That includes the explicit first-page call, which becomes `onPageSelected(startPosition)`. I should check other files for leftover `a`/`b` calls, since a missed one would fail to compile. A test should confirm that selecting a page updates the title through `updatePageTitle`.